The prompt-audio completion callback still uses the old callback method name and the old notification-center method. The rest of the ad director has moved to the renamed callback contract and event-posting API. This callback needs to follow so the prompt ending is handled again and AD_ENDED still reaches listeners.

Today PromptAudioCallback overrides onComplete(Object). When the prompt finishes, and unless promptState.cancelled is set, it marks the prompt paused and finished. It then posts AD_ENDED with the context result through postEvent and transitions the ad director to Unloading. The AdDirectorCallback contract is being renamed to onSuccess(Void), as the other callbacks such as IntroCueCallback and TellMeMoreAudioCallback show. The notification center's method becomes post. So the old override no longer lines up with the base class and the event call targets a method that is going away.

I keep the logic as it is and only adapt the signature and the post call. The cancelled early-return must stay so a cancel, which has already moved to Unloading, doesn't trigger a second transition. Using Void is fine because the argument is never read. A test should check two cases. A normal completion posts AD_ENDED exactly once and reaches Unloading. A completion after cancel does neither.